The language row on the settings page is incomplete today. The row does not show which language the user has picked, and the button that opens the language choice is missing. Users therefore cannot see or change the app language from settings, even though the app offers English and Arabic. The row should show the chosen language by its display name. An unknown code should appear as the code itself, and a dash should appear when no language is set. The row should also include a button that opens the picker, and a choice made there should still be shown after the app restarts.

In ScreenLambda, the language branch turns a null language into an empty string. It then draws a secondary label from string resource 2131821261 and closes with a composer.p(false) call after fetching an onClick. The part that should render the current language's name is commented out, and so is the W.t0_2.b button that should carry LanguageButtonContent.content. All of this waits on the AppLanguage and AppLanguages imports and on LanguageButtonContent, which do not exist yet. As a result the row reads the language but never displays it, and it has nothing for the user to press.

The cause is that the language model is missing. I am adding a small AppLanguage class in app.account with a code and a nullable displayName. Next to it goes an AppLanguages object that holds an "all" list of English and Arabic and a static fromCode lookup. Once those exist, I can restore the commented code here as it stands. It looks up the code and uses displayName when present. Otherwise it falls back to the raw code, or to "\u2014" when J6.k_2.A0 reports the code as blank, and passes the result to j4.k_2.d. I am keeping the null check on displayName rather than assuming it is set, because the type allows null and the fallback handles both a missing entry and a missing name in one condition. The button comes back with the same arguments as before, 805306374 and 510, and uses LanguageButtonContent.content, which also needs to exist in app.session.

Edge cases include an empty language, which should show the dash, and a code such as "fr" that is not in the list, which should show "fr" itself. A null from the session is already mapped to "". OpenButtonContent and SettingsScreenKt stay commented out here because they still depend on other work.

Elsewhere, MainScreens has to show the picker when its state is true. It renders one button for each entry in AppLanguages.all and routes each choice through ActionLambda 1, which closes the picker and saves the code. A test should open set/language, press the row's button, and pick Arabic. It should then confirm that "ar" is still displayed once the screen is opened again after a restart, which pins down both persistence and rendering.